The owner room type screen no longer builds. Its view model calls the remote data source that fetches owner room types, and the JSON helper that parses the responses, with named arguments whose names those functions do not declare. The build needs to pass again without changing how room types are loaded, filtered or parsed.

OwnerRoomTypeViewModel calls PPRSRemoteDataSource().getOwnerRoomType with apiResponse, roomId and page. It then parses each SUCCESS body with GSONManager.fromJson using data and clazz. Kotlin matches named arguments to the declared parameter names, so the calls fail to compile if those names differ. The declarations probably use liveData and excludeId for the fetch, and json and kelas for the parser. The meaning of kelas is unclear, but it is the name the call has to use. The room card has the same kind of mismatch: RoomTypeItemLambda sets checked on RoomTypeCV's state where the property is isChecked. I still need to confirm each of these names against the real declarations before renaming.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Renaming the parameters in the shared helpers would also work, but it would touch every other caller of those helpers. Switching to positional arguments would depend on parameter order, which I would also have to check. The ID of the room type already chosen, which may be null, still goes in as the one to exclude. The not-null assertion on the body still throws when a SUCCESS response has no body. A compile check is the main test. A test that the selected room type is left out of the list and that both response types parse would also catch a swapped argument.